The mine item binding still depends on opaque helper packages, a `p0.BindingAdapters` text setter and an `x8.BR` ids class, that the rest of the mine module is moving away from. Its title and value text should bind through the standard data binding adapter, with ids taken from the app's own BR class, so it keeps compiling and behaving the same.

Right now `MineItemBinding` sets `valueView` from `value` when `flags & 7L` is nonzero, and sets `titleView` from `key` when `flags & 5L` is nonzero. Both go through `BindingAdapters.setText` from a package named only `p0`, and the class imports `BR` from `x8`. It is unclear what those packages are. The sibling bindings and `MineViewModel` are switching to `com.hs.niujuke.android.BR` and to the androidx TextViewBindingAdapter, so this class has to follow or it will reference classes that no longer match.

I'll point both setText calls at `TextViewBindingAdapter.setText`, which the banner binding already uses, and leave the dirty-flag masks and the AutoLayout import as they are. One thing still needs a look: whether the old helper did anything beyond a plain setText, such as handling nulls or formatting. A test should bind a MineItem and check that the key and value text appear, including a null or blank value.